The test helper that presses a key calls the game canvas's key handlers directly from the test thread. That skips the emulator's event queue, where paints also run, so key handling can race with painting and does not match what a real device does. Key presses in tests should go through the emulator the way real input does, and the helper should only return once the game has handled them, so that tests like the exit test stay deterministic.

Phone.key waits until the splash frames are done and loading has finished. It then calls game.keyPressed and game.keyReleased straight from the JUnit thread. Those handlers then run at the same time as the emulator's event thread, which drives paints, so game state can change halfway through a paint. Instead I can fetch the DisplayAccess through MIDletBridge.getMIDletAccess(game.midlet) and send keyPressed and keyReleased through it, so they are queued like real input. Once delivery is asynchronous, the helper has to wait for it. I'll queue a callSerially on Display.getDisplay(game.midlet) that counts down a latch, and wait up to 5 seconds. The callback runs after the queued key events, so when it fires the canvas has handled them. An InterruptedException gets wrapped in a RuntimeException.

A key can also start something that outlives the handler. In ExitTest, pressing -7 ends the MIDlet, so the current MIDlet may not have switched the moment key() returns. That test should use waitFor on MIDletBridge.getCurrentMIDlet() no longer being game.midlet, not assertNotSame. The import for assertNotSame then goes.